EventBus event codes like 38, 24, 20 and 61 are hard-coded as bare integers in several activities, including the balance screen's event handler. That makes it hard to see which poster matches which listener, and a mistyped number breaks a flow silently. Each code should have one shared, named definition that every poster and listener uses.

Right now MineBalanceBaseActivity's onEventMainThread switches on event.getKey() and reloads the balance only when the key is the literal 38. Every other key is ignored. PaymentActivity and PaymentBaseActivity post that same 38 after a recharge or payment callback succeeds. The only thing tying the poster to the listener is a repeated magic number. Other screens use their own numbers the same way: 24 for the pay callback, 20, 61, 32, 41, 56 and 10. I want one place that names them, the CommonEventKey holder in the common data package, and each site should reference the name.

The name for 38 is TIXIAN. The constant must be a compile-time int, because Java only accepts constant expressions as case labels, so an enum or a lookup would not fit here. Its value has to stay 38, so behaviour does not change. Anything still posting the raw 38 keeps working, but I should sweep for such sites. A test should confirm that posting the TIXIAN event still triggers getBalance and that other keys do not.